The DNI PIN activation screen looks up its toolbar, scroll view, fragment container, layout and title string through raw integer resource IDs. These numbers break silently whenever resources are regenerated, and nobody reading the code can tell what they point to. The screen should refer to its resources by name, the same way the related CUD and patent screens should, so the code stays correct and readable.

Right now DniPinActivationActivity passes bare numbers wherever a resource is needed. It uses 2131363070 for the @BindView toolbar and again for findViewById in init, 2131362864 for the scroll view, 2131362322 for the fragment lookup in onBackPressed, 2131558437 for setContentView, and 2131821778 for the title in onCreate. These values only hold for one particular build of the generated R class. Any added or removed resource can shift them, and the screen would then inflate the wrong layout or bind the wrong view without a compile error. I'll replace each one with its named reference: R.id.toolbar, R.id.scrollView, R.id.fragment_container, R.layout.activity_dni_pin_activation and R.string.sel_dni_pin_title.

The file already imports com.google.android.material.R, and other code here probably still uses it. So I'll write the app's R fully qualified as ar.gob.selrorel.R instead of importing it and clashing. CudRequirementActivity has no such import, so there I can import ar.gob.selrorel.R plainly. CudActivity, CudChildImgActivity and DeclarePatentActivity need the same treatment. The order in onCreate stays as it is. A useful check is to launch the screen and confirm three things: the toolbar shows the DNI PIN title, init finds non-null views, and pressing back resolves the fragment in the container.